The action-dispatch class that routes callbacks to filter adapters, audio view models, sheets and search views does not build. Several of its imports name packages and classes that the project does not provide, such as the audio edit view models, the audio library sheet, the filter adapter, the media file type, the search listener and the overlay and timeline sheets. Several branches also use members those real types do not have. The class should compile against the project's actual types and members, and each dispatch branch should keep its current behaviour.

The class is one large dispatcher. An integer picks a branch, each branch casts `source` and `arg0` to concrete types, and then it pokes a field or calls a method. The trouble is upstream of the logic. The imports for `audioedit.AudioCutViewModel`, `audioedit.AudioPlaybackViewModel`, `audioedit.AudioWaveViewModel`, `audiolibrary.AudioLibraryBottomSheet`, `editor.FilterAdapter`, `media.MediaFile`, `search.SearchQueryListener`, `sheets.OverlayBottomSheet` and `sheets.TimelineBottomSheet` do not resolve. The types these branches really work with live elsewhere: `app.garnerex.TrackCutViewModel`, `GarneRexViewModel`, `GarneRexViewModel2`, `app.loading.LoadingDialogFragment`, `app.editor.TimedEffectsLiveData`, `app.media2.ThumbRange`, `app.binding.ViewStateHandler`, and `BaseCaptionsDialogFragment` and `VideoDragDropSheet` in `app.captions2`.

I will import the real classes under the existing local names with `as` aliases. The file already does this for `GarneRexFragment`, `AudioTrack` and `ResultPickerBottomSheet`, so it fits the current style. It keeps every cast and variable name in the branch bodies unchanged, which keeps the fix narrow. Adding stub classes at the missing package paths would also compile, but it would split one concept across two types and leave the dispatcher poking objects nobody else uses. Renaming every use site to the real class names is possible too, but the aliases say more about each branch's role.

Once the types resolve, the member accesses have to follow. On the filter branch, `filtersLoaded` and `refreshState()` become `isPrepared` and `update()`. The order matters and stays the same: the flag is set first so the update sees the prepared state. I'll reword the comment to match. The bitmap comparison reads `localUri` instead of `uri`. The null chain is unchanged, so a missing media object or uri still compares unequal and returns true. The search branch calls `invoke(it)`, which suggests `ViewStateHandler` is function-shaped. The sheet branch calls `backPressCallback()`, probably a property of function type, so that call form needs a check. The playback and cut view models both expose `positionLiveData`, and the wave branch reads `audioController.loadedTrack` and writes `progressLiveData`.

The percentage branch keeps its arithmetic. An offset of 1500 ms on a 6000 ms track still gives 25 through `toInt`, and with no loaded track the result is still 0. Only the path to the track and the target live data change. I should confirm that `l(...)` and `i(...)` exist on the real live data types with the same long and int meanings. They are odd single-letter names, but the code already relies on them.

This is not isolated. Neighbouring classes are being moved onto real names in the same way: imports in the timeline editor, member names on several view models, and the camera fragment's preview and overlay methods. So I should check for any other place that still casts to the old `audioedit` or `sheets` types. The aliased `MediaFile` now points at `ThumbRange`, and the camera fragment's `loadPreviewImage` now takes an `IntProgression` instead of a `ThumbRange`. I need to make sure nothing in this dispatcher passes a `MediaFile` into that path.

For tests, the first bar is that the module compiles. Beyond that, the branches are easy to pin down with fakes. For case 4, the adapter's `isPrepared` should be true at the moment `update()` runs. Case 7 should return true when the data or its `localUri` is null and false when the paths match. Case 26 should post 25 for 1500 ms on a 6000 ms track and 0 with no track. The position branches should forward the long unchanged, and the search and sheet branches should invoke their callbacks exactly once.